The Sange infusion cannot be obtained. Its infusion recipe uses a component ring that probably matches another named blade's recipe. When centre, essentia and components all match, the first registered blade always wins. Each named blade's infusion needs a distinct set of components so every blade can be crafted.

In InfusionBladeInit, the sange recipe is registered with a single iron ingot stack (Items.field_151042_j) as its component. Infusion matching is probably driven by the centre item, essentia and the surrounding components. If another named blade shares the same centre and essentia and is ringed by the same stack, the altar always resolves to whichever recipe was registered first, so Sange is shadowed. Giving Sange a different research gate would not fix this, because research only limits who can craft the recipe, not which recipe matches. Changing the component is the smallest fix. I am switching it to Items.field_151045_i. I still need to check that no other named blade already uses that stack.

The existing test, namedBladesAreInfusedUnderTheirResearch, only checks the research key for each id in its loop. I am extending it to collect each blade's components.toString() into a HashSet and to assert, keyed by the blade id, that every add succeeds. That pins down uniqueness across all eight named blades, including the agito/orotiagito and yasha/yashatrue pairs, which share research but must still differ in components.